The view binding classes, such as the one for the thank-you popup, implement an interface and call a lookup helper whose names (a_2, k_2.m) say nothing about what they are. They should use the standard AndroidX view binding contract and child-view lookup, so readers and tooling recognise them.

Right now PopThankBinding implements a_2 and finds its one bound child, the Lottie view, through k_2.m(R.id.lottie, rootView). If that returns null it records the id and breaks out of the missingId block to the throw. What a_2 and k_2 are is unclear from their names. Their use fits the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I will switch to those public types instead of renaming the helpers, because every binding class follows the same pattern. Note that the argument order flips: findChildViewById takes the root view first and the id second. Each call site has to be reordered by hand.

The sibling bindings need the same edit. These include ActivityGuideNoticeBinding, ItemArtistBinding, ItemAssociateBinding, the chart items and probably more. I still need to check whether anything else implements or calls a_2 and k_2. Control flow and the null handling stay as they are. A test should inflate pop_thank and confirm bind returns a binding with a non-null lottie field. It should also confirm that a root view without that id makes bind throw.